Image map polygons for rotated string labels land in the wrong place whenever the graphics context has a non-identity base transform, such as a scaled or translated device. The coordinates come out offset or scaled twice. The polygon coordinates should match where the rotated label is actually drawn.

For rotated labels, the code sets Ch.imageMapShape to 2 and fills Ch.imageMapCoords[k] by flattening the shape s into integer x, y pairs through getPathCoords. That helper builds both of its PathIterators with g2.getTransform(). By the time it runs, the shape already holds device coordinates, and g2's transform has been restored to oldTransform. Reading the path through that transform applies the base transform a second time. With an identity base the result is correct, but any scale or translation shifts the polygon.

The fix is to read the shape's points as they are by passing null to getPathIterator on both passes. The one used for counting and the one used for reading must stay consistent. Once that is done, getPathCoords no longer needs the Graphics2D parameter, so I drop it. I considered inverting oldTransform before reading instead, but that only undoes a transform that never belonged there. A test should draw a rotated label on a Graphics2D with a non-identity base transform, for example a scale of 2. It should check that the image map coordinates match the shape's own device-space corners, and that the identity case is unchanged.